Two failure paths in crash/log reporting need fixing. When the dump-report service is started with an intent that carries no extras, it should still send a report containing the log to the web server and then stop itself, rather than failing or staying alive. When zipping a log folder, the compressor should report failure if any file in the folder cannot be read, or if the archive cannot be fully written (for example on a full disk). It should also not leave a partial zip behind. Silent half-reports make debugging user problems unreliable.

The dump-report service is probably written on the assumption that its start intent carries extras, so a bare intent likely hits a null bundle before it posts or calls stopSelf. The wanted behaviour is that a missing-extras start is treated as "nothing extra to attach": it still sends a report with a "log" entry and then stops itself. The service test needs to allow for asynchronous work. It should poll isStoppedBySelf for a bounded time, then check that WebServer.reports grew by exactly one and that the new entry has a "log" key.

For ZipCompressor.compressedFile, the current folder handling probably catches or ignores per-file read errors and still returns true, and it may not notice when finishing or closing the output stream fails. The fix is to let failure to open or read any entry make the whole call return false. Errors raised while finishing or closing the ZipOutputStream should count as failures too, not be swallowed. When the call fails, the partially written destination should be deleted so that no truncated archive exists. I don't want to quietly skip unreadable files, because a report that silently leaves out content is what we're trying to avoid.

Edge cases drive the test. A Unix domain socket bound inside the folder is a directory entry that cannot be opened as a regular file, so it exercises the unreadable-file path; the test asserts false and that logs.zip does not exist. For the cannot-finish path, a symlink to /dev/full lets opening succeed while writes fail with ENOSPC, and the test asserts false. The zip helper and the service need a look to find where exceptions are currently swallowed.